The login stack views pass bare integers such as 10003, 80 and 5 as click tags and result codes to the shared listener. Nobody can tell what each number means, and a mistyped value fails silently. These codes should be named for what they do, so the navigation flow is readable and stays consistent.

In BindPhoneBackListener, the back click does three things. It gives a throwaway view the BindPhoneView's resultListener and performs a click on it. If resultCode equals 10003, it also sends the "com.ld.sdk.bind.phone" broadcast, restricted to this app's package. The problem is the literal 10003. It only matches because the same number is used elsewhere, for example where BindPhoneResultListener checks 10003 and 10005. I'm replacing the tags and codes across the stack views with the named constants on LoginActivityImpl. Here that means comparing against LoginActivityImpl.OPERATE_FAST_REG_BING_PHONE, with "BING" spelled that way, plus the import.

I'm using the existing constants rather than declaring local ones in each class, because the shared click handler dispatches on those same values. One definition keeps senders and the receiver in agreement. The constant must equal 10003, otherwise the broadcast stops firing, and I still need to confirm its value. A test should pin this: the broadcast is sent for that result code and not for others. Some raw numbers remain in BindPhoneResultListener, such as 50, 106, 43 and 10005, and probably need the same treatment later.